In the protobuf message classes of PbGsCorrectCard and the sibling proto files, getUnknownFields() does not return the message's own unknown fields. It calls an unrelated helper with a numeric argument. Unknown fields read during parsing should be kept and returned, so that serialization, equality and round-tripping stay correct.

Right now both message classes in PbGsCorrectCard have getUnknownFields() return u0_2.a(...), called with a fixed number passed twice. The message's own state never comes into it. The class already holds an unknownFields field, and the protobuf runtime expects this accessor to hand that field back. The helper's purpose is unclear. Nothing ties its result to the parsed message, so any fields it did not recognise during parsing are probably lost or wrong when the message is written out, compared or copied.

The fix is to return this.unknownFields directly, which is what a generated message normally does. I'm not going to adapt the helper, because nothing suggests it should be involved here at all. Once neither call site uses u0_2, its import goes too. The same pattern shows up in many other proto classes (PbGsBrandSpecial, PbFrameInfo, PbSearchGuide and others), and those should get the same change. A test should parse bytes that contain an unknown tag, then check that getUnknownFields() includes it and that re-serializing keeps it.